The ask-send confirmation popup does not use the standard DialogFragment lifecycle and helper methods. Its overrides and calls go through short two-letter names (Ma, wa, Vb, Sb, Ab, hc) whose meaning is unclear, so it is unclear whether the framework ever calls them. The popup should be sized when it starts, dismiss after either button, carry its initiator tag in its arguments, and be opened from callers by a clearly named static entry point. The sibling popups need the same treatment so all dialogs behave and read alike.

Right now AskSendConfirmPopup extends DialogFragment, but its lifecycle hooks are Ma and wa, and it reaches the dialog through Vb, closes itself with Sb, and opens itself with Ab and hc. If these are meant to be onStart, onDestroyView, getDialog, dismiss, setArguments and show, the code should say so with the real API names. Otherwise @Override will not compile against the real base class, or the fixed-width sizing in the start hook is never applied. The click handler ends with Sb for both buttons, after any confirm callback, and that call has to be the real dismiss.

So I map each name to its framework counterpart. Ma becomes onStart, and it keeps its early return when getDialog() is null, then sets the width from R.dimen.ask_send_confirm_width with height WRAP_CONTENT. wa becomes onDestroyView, which still only calls super. The Vb calls in the view setup become getDialog(), which keeps the animation style, the no-title feature, cancelable and cancel-on-touch-outside set to true, and the transparent background. Sb becomes dismiss.

The static factory is currently named show(FragmentManager, String). Once the instance call becomes the inherited show(fm, TAG), a static method with that same signature would clash with it, so I rename the factory to showPopup. I keep it a static helper rather than making callers build the fragment themselves. It still puts the "initiatorFragmentTag" string into a Bundle and shows the popup under TAG. Every caller of AskSendConfirmPopup.show has to move to showPopup. ProfileReplaceAccountDialog, ContactServiceFailPopupDialog and PassSuccessDialog follow the same pattern and get the same renames. I still need to check the remaining callers across the project.

A test should check several things. showPopup should add a fragment under TAG whose arguments carry the initiator tag. After onStart, the window width should equal the dimension resource. Clicking either the confirm or the no button should dismiss the popup, and the confirm click should reach the listener first. Back and a touch outside should cancel it.